The SubmissionContentBackfill migration inserts a placeholder SUBMISSION_CONTENT row for every SUBMISSION whose CONTENT_ID has no matching content. When several submissions point at the same missing CONTENT_ID, that ID gets inserted more than once. This can break or corrupt the migration, because SUBMISSION_CONTENT.ID is presumably meant to be unique. Each missing content ID should get exactly one backfilled row. The prepared statements should also be released even when the migration fails partway, not only on the success path.

Right now the migration joins wtm.SUBMISSION to wtm.SUBMISSION_CONTENT with a LEFT OUTER JOIN and keeps rows where C.ID IS NULL. It selects S.CONTENT_ID once per submission row, not once per distinct ID. The existing comment already admits that two submissions sharing a missing CONTENT_ID cause two inserts. If ID is a key, the second insert probably fails. The outer catch then turns that into a RuntimeException and the whole migration aborts.

The simplest fix is to select DISTINCT S.CONTENT_ID. That collapses duplicates in the query itself, and the insert loop can stay as it is. I could instead check for existence before each insert, or catch duplicate-key errors. Both add a round trip or hide real errors, so DISTINCT is cleaner. I also need to update the comment so it describes the new behaviour.

Separately, the select and insert statements are only closed at the end of the happy path. Any exception leaks them. I'll wrap both in try-with-resources, with the loop and `return next` inside the block. The explicit close calls become redundant but harmless, and I can leave them. The ResultSet is still not closed explicitly, but closing its statement should release it.

A test should create two or more submissions with the same orphaned CONTENT_ID and run the migration. It should then assert that exactly one SUBMISSION_CONTENT row exists for that ID with VERSION 0, and that the migration completes without throwing.